Searching a DAO criterion with compararPorIgual only gives an exact, case-sensitive match, and the call returns nothing, so it cannot be chained. Callers such as the MercadoLibre integration need to find records by text whatever the capitalization. They need a way to relax the equality just set on a field, chained right after it.

Right now compararPorIgual on CriterioPuntualDeBusquedaDAO converts numbers to the field's type, registers the value through agregarParametro, and appends "# = param" with the current conector. The parameter name is discarded and the method is void, so nothing can later refer back to that comparison. I want compararPorIgual to return this, and then a follow-up call, ignorarMayusculasYMinusculas, that rewrites that same condition as lower(#) = lower(param). For that I keep the last parameter name in a field, ultimoParametro. The alternative would be a second compararPorIgualSinMayusculas method, but chaining keeps one entry point and reads naturally.

The rewrite itself belongs in CriterioDeBusquedaDAO. There I add reemplazarUltimaCondicion, which looks for the last occurrence of the rendered condition text in the condiciones buffer and swaps it in place, leaving the conector alone. Because condicion(...) renders the field deterministically, rebuilding the text from ultimoParametro should match what was appended. If compararPorIgual was never called, ultimoParametro is null and the call does nothing; if the text isn't found, the replace is skipped. Tests should pin down the lower() wrapping on both sides, that the and/or connector survives, the no-op case, and that only the latest equality is rewritten when the field is compared twice.